In this test class, three places build a CategoryActivity and click a category button with the same two lines. They are `clickAndWaitForStart`, `noNetworkShowsDialogAndStartsNothing` and `listsLoadedInThisProcessOpenAtOnce`. Because the setup is copied, it can drift. It also hides what each test is really about. I want one shared way to open the home screen and click a category, used by every test that needs it. No test should change in what it checks or in its bounded wait.

Right now `clickAndWaitForStart` builds a CategoryActivity through `Robolectric.buildActivity(...).setup().get()` and calls `performClick()` on the view for the given button id. It then loops up to 500 times, idling the main looper and checking `getNextStartedActivity()`. `noNetworkShowsDialogAndStartsNothing` and `listsLoadedInThisProcessOpenAtOnce` repeat the same build-and-click lines inline, both using `R.id.manCategory`. They can't reuse `clickAndWaitForStart`. The no-network test expects no activity to start, and the in-process test asserts on `getNextStartedActivity()` at once, so it must not idle the looper first.

My fix is a smaller helper that only builds the activity, clicks the button and returns the activity. `clickAndWaitForStart` then calls it before its polling loop, and the two inline tests call it directly. I considered adding a "don't wait" flag to `clickAndWaitForStart`, but that would blur its contract and its return type. The inline tests need the activity itself, not an Intent. Returning the activity lets each caller keep its own assertions: the dialog text and the absence of a started activity in one, and the started component class in the other.

Behaviour has to stay the same. The helper must not idle the looper or do anything after the click. Otherwise the immediate assertion in `listsLoadedInThisProcessOpenAtOnce` could observe a different state. The setup for each test stays before the click, such as clearing the network info or seeding `subCategory_MAN_SingletonList`. No new test is needed. The existing tests passing unchanged is the check that the refactor is faithful.